The torch request result handler does not build against the workbook guidance logger. It calls logging methods that the logger apparently lacks. Failures should still be logged as warnings and the requested-versus-actual torch state as low-level detail, so torch problems stay diagnosable.

In CaptureTorchTask, a failed torch request logs "torch request failed: " plus the exception's simple class name through WorkbookCaptureGuidance.logger().warning(...). After the torch state is applied and onTorchChanged is invoked, it logs the requested and actual state with trace(...). Those method names probably do not exist on Logger2. The other callers I am aligning use info(...), so I expect warn and verbose to be the matching levels. Making logger() a @JvmStatic public companion function lets this Java task call it statically.

I keep the messages and the retry condition exactly as they are: retryOnFailure, guidance.active and enabledProvider must all hold. Only the level names change. A test should confirm that a failed result logs one warning and that a completed request logs the verbose requested/actual line. The build itself is the main check.